The hook that activities override to supply their presenter is called clearUserData, which does not say what it does and misleads anyone reading or overriding it. It should have a name that says it creates the presenter, and every activity should keep working as it does now.

Today each presenter activity overrides clearUserData() and returns a LifecycleCallbacks, usually by calling a local factory. In SelectBankActivity that local factory is already a protected BankListPresenter createPresenter(), and clearUserData() just forwards to it. Renaming the base hook to createPresenter would give this class two methods with the same name and no parameters, which does not compile. So instead of renaming its override like the other activities, I drop the forwarding method. The existing createPresenter() then overrides the base hook directly. This works because Java allows a covariant return type. BankListPresenter already had to be a LifecycleCallbacks to be returned from clearUserData(), and it stays protected. The LifecycleCallbacks import then goes unused and should be removed.

The base PresenterActivity and ListPresenterActivity declarations and their callers also need the rename. That still needs a look, along with any activities in files I have not touched yet, since a leftover clearUserData override marked @Override would fail to compile once the base no longer declares it. A test should check that opening SelectBankActivity still builds a BankListPresenter and binds it to the view.